The job tests are full of casts that the compiler no longer needs. RuntimeEnvironment.getApplication() is cast to Application before every shadowOf call, and a helper's result is cast to TextView. These casts clutter the tests and bring in an otherwise unused import. The noise hides what each test is checking and will likely be flagged as redundant.

Clean these tests up so that they read plainly and behave exactly as they do now.

Every job test's setup calls shadowOf((Application) RuntimeEnvironment.getApplication()) to grant or deny permissions, and some also use it for getLatestPopupWindow. In MessageJobTest, withText(notices, ...) is cast to android.widget.TextView before getCurrentTextColor is compared. The casts are probably left over from a time when getApplication or withText returned a wider type. Now getApplication() probably yields an Application, so the right shadowOf overload resolves without help. The cast on withText only compiles without it if the helper returns something that has getCurrentTextColor. It is probably generic or typed as TextView, and I need to confirm that.

The fix is to drop the casts and the now-unused android.app.Application import in each test. That covers MessageJobTest, VenueTaskJobTest, MineJobTest, MineRecordsJobTest, FootprintJobTest, VenueJobTest, ActionJobTest and ExploreJobTest. ExploreJobTest also has an (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog() inside await that can go. Behaviour should not change. The same permissions are granted and the same text colours are compared, so the existing assertions, such as unread titles differing in colour from read ones, are the test. The suite has to compile, and every test has to pass as before.